Several parts of the game read shared assets from the bitmap cache that nothing ever fills in. Enemy bullets, the delivery truck decoration, explosive objects and the unlock info panel all expect cached skeletons or icons. The level select expects a badge for cleared levels, and pause and popup screens expect a translucent dark overlay. Some callers also use older loader names that no longer exist. Because of this, those objects draw nothing or fail when they start. The cache should provide all of these assets, load each one only once, and keep working when its loaders are called more than once.

Right now BitmapCacher holds many static SkeletonResources and Bitmap fields, and a set of loaders fills them. Examples are loadLevelSelectSkeletons, the icon setup that reads rcIconBitmap, pcIconBitmap and timeIconBitmap from GUIData.getIcon, and the preload block that builds bubblesBitmap before switching Bitmap.setPacking to NONE. Other classes in the project read fields and call methods the cacher lacks. A truck skeleton, a custom bullet skeleton, an explosive object slot, pcIcon/rcIcon, a secondary icon, a level-complete badge and an overlay bitmap are all probably referenced from DecorationTruck, CustomBullet, ExplosiveObject and DecorationTextUnlockInfo. Callers also use loader names such as loadLaserAnimations, loadHealthBarBitmaps, loadPlayerAssets and initCustomerPool, while the cacher names them differently.

I'd rather add what the callers expect than rename everything at each call site. So I'm adding the fields, and the older names become one-line forwards to the loaders that exist: loadLaserAnimations to loadLaserAssets, initCustomerPool to loadCustomerSkeletons, noOpWithFlag to loadExtraVfx, and so on. loadSkeleton and getSkeletonByPath both just return getCachedSkeleton(path), so the cache stays the one source. explosiveObjectResources is only a slot that ExplosiveObject sets before initSkeleton reads it, and I'll note that in its comment. pcIcon and rcIcon are loaded lazily by DecorationTextUnlockInfo.selectIconBitmap. secondaryIcon can point at timeIconBitmap once the GUI icons are read, so no second load is needed.

Every new loader must be idempotent, because several views may call it. loadTruckSkeleton and loadCustomBulletSkeleton build their resources only when the field is null. The bullet skeleton uses vfxScale to match the other VFX, and the truck uses scale 1. loadLevelCompleteBadge loads redTickBitmap only if it's missing, then always points levelCompleteBadge at it. I'm calling it from loadLevelSelectSkeletons so the badge exists whenever the level select does. A new initialize() sets up skeletonCacheByPath and configStrings if they are null. It then loads the normal VFX skeleton, the additive VFX skeleton and the bullet skeleton that enemies spawn from, so callers can make sure those are ready with one call. I still need to check that loadVfxSkeleton and loadAdditiveVfxSkeleton are themselves safe to call repeatedly.

The overlay is a 1x1 RGBA8888 Pixmap filled with black at 0.6 alpha and wrapped in a Texture, so screens can stretch it cheaply. Building it in code saves adding an image file. It returns early if spareBitmapO is already set. Wrapping the Bitmap construction in try/catch keeps a texture failure from breaking the whole preload, and the pixmap is disposed either way. I call it right after bubblesBitmap and before setPacking(NONE), so it is built under the same packing state as bubblesBitmap, which is probably harmless for a lone texture. It needs the Pixmap and Texture imports. I'm assuming Bitmap has a constructor that takes a Texture, and I need to confirm that.

One edge case is the redTick path, which has no extension while other paths use ".png". I need to check that the Bitmap constructor resolves that the way the level select expects. Another is whether anything disposes redTickBitmap on its own: levelCompleteBadge shares the same instance, so disposing it through one field leaves the other pointing at a dead texture.

Tests should check several things. Calling initialize, loadTruckSkeleton, loadCustomBulletSkeleton, loadLevelCompleteBadge and loadOverlayBitmap twice must leave the same instances in place. After loadLevelSelectSkeletons, levelCompleteBadge must be redTickBitmap. After icon setup, secondaryIcon must equal timeIconBitmap. loadSkeleton and getSkeletonByPath must return the same cached object for the same path. Each forwarding method must call its target loader.